The shared uiToolkit modifier package has been consolidated into a few generic modifiers, such as a default padding, a small padding and a resource-based test tag. Screens that still import the old names like horizontalPadding and itemSpacing no longer compile. Every screen needs to build again with its current spacing unchanged.

This screen imports horizontalPadding and itemSpacing from com.syverix.uiToolkit.modifier, and those names are no longer there. The toolkit now exposes defaultPadding and smallPadding. Other screens across profile, invoicing and schedule hit the same break. Their mapping is consistent: horizontal and screen-level padding go to defaultPadding, and item, vertical and text spacing go to smallPadding, except headerVerticalPadding, which goes to defaultPadding. I'll follow that mapping here.

I could rename every call site, but I'd rather alias the imports: defaultPadding as horizontalPadding, and smallPadding as itemSpacing. That keeps the body of the file untouched and matches how the sibling files are handled. The file already aliases spacers this way, for example LargeVerticalSpacer as SectionSpacer.

The risk is that the new modifiers may not be drop-in replacements. The amounts may differ, or the signatures may differ, for example defaultPadding padding all sides rather than only horizontally. I still need to check their definitions. A preview or screenshot test of this screen should pin the spacing before and after.